The map fragment on the single-line trip screen casts its host activity to TrackingActivity to remember whether the Google Play services warning has been shown. The host is SingleLineTrip, so the cast is wrong. The warning flag should be read and set on the activity that actually hosts the map.

When the map can't be set up, SingleLineTripMap falls to the else-if branch. There it casts getActivity() to TrackingActivity to call hasShownWarning() and setShownWarning(true). The fragment's imports already include SingleLineTrip, which is probably the activity that hosts it. If so, this branch would throw a ClassCastException instead of showing the installer dialog once. I'll cast to SingleLineTrip and drop the now-unused TrackingActivity import. I still need to check that SingleLineTrip exposes hasShownWarning and setShownWarning. A shared interface might be more flexible, but the fragment is tied to this one screen, so a direct cast keeps it simple.

A test should put the fragment in SingleLineTrip with Google Play unavailable. It should check that the dialog shows once and that the flag stays set, so the dialog doesn't repeat. Separately, the spine fragment's zone lookup now goes through the stops map, and that may need its own check.